The audio call revenue and click handler no longer builds. It still calls names the rest of the call code does not provide: a joined flag on the line state, a top-info stub on the binding, a number-formatting helper, the recharge popup launcher, a hang-up call on the view model, a state action class, the RTC engine property, and a recharge-wait check that takes an action object. The handler should compile against the current call, RTC, recharge and binding APIs. Its behaviour must stay the same: revenue display, recharge popup, call end, speaker toggle and hang-up.

This handler switches on a kind value. Kind 0 fills the top revenue views, but only when the line is joined and the data is valid. It inflates and binds the stub once, then sets the free-minute and income texts only when those values are above zero. Kind 1 opens the recharge popup for the voice-calling scene. Kind 2 reports the call end with code 3 and then ends the call. Kind 3 dispatches an ApiState to a call action and a state action. Kind 4 flips LineCenter.speakerOff and applies the old value to the speakerphone. Any other kind hangs up unless the recharge-wait manager takes over. Most branches currently refer to a member that no longer matches the APIs around it, so nothing here compiles.

The fix is to point each reference at the name that exists now. I don't want to add shims or aliases for the old names. The other call handlers already use RechargePopupView.checkShow, RtcCenter.engine and AudioLineClickHandler, so matching them keeps everything consistent. For the join check I use LineCenter's isJoinChannel, and for the stub I use the binding's basicTopInfoVS. Those names still need a look against LineCenter and the layout to be sure they are the real ones. The imports for ActivityAction and LongParser are no longer used and can go.

For the revenue texts I use plain String.format with the resource string and the value, in place of LongParser.format. One edge case: if the format string expects an integer and freeMin or income is a Long, %d still works. It also formats with the default locale, which is probably what the old helper did, but I'll check the resource strings. The freeMin > 0 and income > 0 guards stay exactly as they are, so zero still leaves those texts unset.

Kind 2 should end the call through the view model's rejectCall with the call info and 0, and reportCallEnd(3) still comes first. I need to confirm that rejectCall is the right operation for this path and not a separate cancel. The comment says the report goes out before the request, and that order must be kept. Kind 3 hands the state to AudioLineClickHandler with kind 1, which replaces the missing state action. I should check that its kind 1 handles the failure side, meaning the 1001 and 1007 error codes, as intended.

The fallback branch now calls showWaitingRemind with the activity and a lambda that calls activity.hangUp(). When it returns false, hangUp runs immediately, as before. When it returns true, the reminder owns the flow and runs the lambda later. That replaces the old ActivityAction with kind 15, which was probably also a hang-up. I should check that the boolean has the same meaning as checkAndRun's did, otherwise the call would hang up twice or never. The speaker branch keeps its inverted logic: the flag becomes !speakerOff and the engine receives the old speakerOff value.

Tests should first make sure the handler compiles. Beyond that, they should confirm that kind 0 does nothing unless the channel is joined, and that freeMin 0 hides totalBalanceText without setting its text. Kind 2 should report the call end before rejectCall. Kind 4 should pass the pre-toggle value to setEnableSpeakerphone. The fallback should hang up exactly once when showWaitingRemind returns false.